Dialog calls in this container node class pass bare numbers: confirmation results are compared with 0, and error dialogs receive 0 as their message type. A reader cannot tell what those zeros mean, and because the same 0 stands for both "user chose yes" and "show an error icon," the code is easy to misread or get wrong when someone edits it. I want every such call to use the dialog class's named values instead, so each one says what it means. Behaviour must not change: the same answers proceed, and the same dialogs appear with the same icons.

Right now every confirm-then-act command in this class follows the same pattern. Clear, extend file system, restore dead partition, split, unmirror, verify and update snapshot archive all call MessageBoxPlus.showConfirmationDialog and go ahead only when the result equals 0. Extend file system tests the opposite way and returns early when the result is not 0. When the underlying operation's primary status is not 1, any MessageBoxPlus.showMessageDialog call the code makes passes a literal 0 as the last argument. The restart-reconfigure failure path and the two ready-to-commit failure handlers near the end of the class pass that same 0.

The problem is readability and intent, not a bug. The two zeros mean different things: one is a button index returned by a confirmation dialog, the other is a message-type code passed to a message dialog. Sharing a literal hides that difference. Someone who sees the next dialog call with 1, or who wants a warning icon, has to look inside MessageBoxPlus to know what to pass. The same pattern appears in sibling classes such as the enclosure facet, the spares dialog, the container delete dialog and the media commands, so I am doing this as one sweep across them.

My approach is to replace each comparison with MessageBoxPlus.YES_OPTION and each message-type argument with MessageBoxPlus.ERROR_MESSAGE, using INFORMATION_MESSAGE where other classes pass 1. I am keeping the constants on MessageBoxPlus rather than borrowing JOptionPane's. The call sites already go through that wrapper, and tying them to Swing's constants would quietly depend on the wrapper forwarding values unchanged. I also considered wrapping the confirm-then-check pattern in a boolean helper, but that would touch control flow in many places and widen the change beyond its purpose. Named constants keep every branch exactly where it is.

The one thing that must hold is numeric equality. I need to confirm that MessageBoxPlus defines YES_OPTION and ERROR_MESSAGE as 0 and INFORMATION_MESSAGE as 1, or define them that way if they are missing. Otherwise a yes answer would stop counting, or error dialogs would show the wrong icon. Because they keep the same values, other answers, including closing the box, still fall through to the cancel path the comments describe. The comment "Only a confirmation answer of 0 continues" stays accurate under that equality, though it now reads a little less directly than the code. The try/catch around the ready-to-commit dialogs, which only traces MessageBoxPlusException, is not affected. Passing null versus the active window as parent also stays as it is in each call.

Beyond this class, I need to finish the sibling files in the same sweep and search the project for any remaining showMessageDialog or showConfirmationDialog calls that still use literals. That way the convention is consistent and nobody copies an old numeric call. It also makes sense to check whether MessageBoxPlus exposes other option and message constants, so later callers have named values for every case.

A test should pin the values first: assert that MessageBoxPlus.YES_OPTION equals 0, ERROR_MESSAGE equals 0 and INFORMATION_MESSAGE equals 1, so any later renumbering fails loudly. If the dialog layer can be stubbed, a behavioural test for one command would also help. For example, clear should call zero() only when the confirmation returns YES_OPTION and not for any other result. On failure, the message dialog should receive ERROR_MESSAGE.